The exams screen can crash when the host activity calls loadView before the fragment's view exists, or when no exams data has arrived, because the empty-state branch reads the server message off a null entity. Also, when fetching an exam's history fails, the warning shows but the exam list disappears, so the user cannot pick another exam. Fix these so the screen stays usable.

loadView is driven by the host activity. The comment says an early call before onCreateView does nothing because the adapter does not exist yet. That is not true today: the method goes on to touch the views regardless. In the else branch it calls mInformacao.setText(mActivity.mExamesEntity.Message), which throws when mExamesEntity is null. Either case can crash. I'll return at the top of loadView when mAdapter is null, which makes the comment accurate. In the else branch I'll guard only the setText call, so the info view still becomes visible and the list is still hidden when the entity is missing. The other fix would be to drop the null case from the condition, but a plain guard keeps the present flow.

In the exam history callback, the failure branch shows ShowWarningMessage and then sets mListView to GONE. The comment there says the list stays hidden until loadView runs again, so the user is left with nothing to tap. I'll make it VISIBLE and update the comment. Tests should cover three cases: loadView before the view is created, loadView with a null mExamesEntity showing the info view without crashing, and a failed history fetch leaving the list visible.